When replay is stopped partway through a stroke, the stroke being drawn stays on the stroke layer, so the view keeps showing a half-drawn stroke over the painting. Stopping should leave the view showing just the painting, as it does when a stroke finishes playing.

Right now the stroke replay loop in d_2 draws each point onto tempCanvas. During pause it sleeps while playState is 2. If playState has become 4 (stop), it returns false at once. That early return skips the finishing steps that run after the loop: drawStrokeLayer into tempCanvas, clearRect on strokeCanvas over segment.dirtyRect, and resetting isErasing to false and opacity to 255. So a stopped stroke leaves its partial pixels on the stroke layer, and erasing and opacity keep whatever the stroke set.

I could copy the cleanup into the stop branch, but that duplicates it. Instead I'll have the loop condition check a running flag. Stopping clears the flag, the loop ends, the same cleanup runs, and the method returns the flag, so callers still get false on stop. The test should stop replay mid-stroke. It should then check that strokeBitmap matches its state before replay and that a repaint of the surface matches renderSnapshot.